The pregnancy test for the baby change screen assumes the pager opens somewhere in the middle and taps the tab to the right of the centred week. For a user who is not pregnant, the screen opens on the last week, so there is no next tab and the test cannot find one. The test should instead pin down the real behaviour. A non-pregnant user lands on the final week (孕40周以上). Tapping the tab to its left shows that week's baby change and centres the tapped tab in the strip. It should also keep checking the mother's change.

Right now the test settles the baby screen and takes pager.getCurrentItem() + 1 as the tab to tap. It finds that tab in the strip by its page title, taps the tab's parent layout, and checks that the pager moves there. It then waits for the text "孕N周 胚胎发育", built from the trailing number in the title. That assumes the current week always has a neighbour on the right and that its text says embryo development. A user who is not pregnant opens on the last item, so current + 1 equals the adapter's count, one past the last index. There is no such tab, and the assertNotNull fails before anything useful is exercised.

I'll make the opening position an explicit expectation. The test asserts that the current item equals getCount() - 1 and then taps current - 1, which always exists at the end of the list. I'd rather assert the start position than just switch from +1 to -1. If the starting item ever changes, the test should say so directly and not fail later with a confusing tab lookup. After the tap I also want to check that the tab is really centred, not only that the pager index changed. I look the tab up again by its title, because the strip may have re-laid out, and compare the left edge of its grandparent with the strip's left padding. That holds only if the strip pads itself so the centred tab starts at paddingLeft, which I should confirm in the strip code.

The expected text changes as well. The previous tab is something like "孕39-40周", and the regex still picks the last number, 40. That week's baby change reads "准备出生", not "胚胎发育", so the escaped string becomes "孕40周 准备出生". I update the Javadoc to describe the new flow. I expect the mother change part of the test to stay as it is.